The parameter names on the momentary line wrapper don't match what the values mean. setContactCallback calls its second argument a "type", the init overloads take "rayX"/"rayY" and "animationStepCount", and the doc comment says those ray values are a raycast end point. Callers who trust these names pass coordinates where the line expects an angle and a fraction of its length, and pass the wrong kind of number for the animation and contact arguments. Please rename the parameters and fix the comment so each name matches its value, with no change in behaviour.

Right now MomentaryLine passes every argument on unchanged. Both init overloads pass their last two ray values through initInner into l.setRaycastEnd, and pass animationStepCount to setStretchAnimation or setAnimations. No value is transformed. So the names on this wrapper only mislead readers and callers. The worst case is the private comment claiming rayX and rayY arrive as the raycast end point. initInner even renames them to endX and endY, which points anyone reading toward absolute coordinates.

From how LineSprite uses these values, the second argument to setRaycastEnd is probably an angle plus a fraction of the total length, the contact int is probably a minimum attack period in frames, and the animation float is probably a scale. I should check this against LineSprite's own signatures and bodies before I commit to the names angle, fractionOfTotalLength, minAttackPeriodFrames and scale. Otherwise I just swap one wrong label for another. The same kind of mislabelling shows up in nearby classes. MomentaryParticleEffect and ParticleSprite pass on an int called attackValue or pgroup that is really a particle linger time in milliseconds, and MomentaryCollectable has a stepsPerFrame that is really a frame duration. I want those names fixed in the same pass so the momentary wrappers agree.

I'm renaming and not adding conversions, for example a coordinate-taking init that computes an angle. A conversion would change behaviour and would still leave the real meaning hidden behind the old names. Java callers pass arguments by position, so renaming breaks no call site and the compiled code stays the same. I'll still look over the call sites, because a renamed signature may reveal that a caller has been computing coordinates for what is really an angle and fraction. That would be an existing bug to report separately, not something to keep. The comment on initInner needs rewriting too, so it says the two values set the raycast end.

No runtime behaviour changes, so no new behavioural test is strictly needed. If the line has a test, it should pin down that a given angle and fraction reach setRaycastEnd in that order, and that the minimum attack period reaches setContactCallback unchanged. That way a later reordering of arguments would be caught.